Several test classes (ChatTest, ShopTest, CareTestBase, AuthTest) each carry their own copy of a small HTTP helper for calling the stub server directly, plus their own code to register a fresh account. The copies have drifted. Mobile numbers are generated in different formats, and some copies check the server's reply code while others do not. Every copy needs its own okhttp imports. I want one shared way, available to all tests, to call the server and to create a new account, so tests stay short and behave consistently.

In ChatTest, a private static post(path, token, body...) sends a JSON body when given one argument and a form built from pairs otherwise. It adds the token header when present, runs on the class's shared http client and wraps IOException in IllegalStateException. newCustomer builds its own mobile from "16" plus nine random digits. It calls sendregistercode, asserts that register returns code 0 with nickname "测" plus the mobile, then logs in the doctor 13900000001. stored() uses the JSON form of post against chat/list. ShopTest, CareTestBase and AuthTest each have a near-copy of this helper and of the registration steps.

I'm moving a single helper into AppTestBase. It takes token, route, an optional JSON string and form pairs, and I'm shaping it like ShopTest's existing api signature so that file barely changes. Making the JSON argument explicit is clearer than ChatTest's rule that one argument means JSON. The helper keeps the IllegalStateException wrapping, so callers no longer declare IOException. AppTestBase also gets the random-mobile generator and a newAccount(nickname) that registers and asserts code 0 on register. AuthTest's newAccount and randomMobile are the obvious base to promote, but AuthTest's post also asserted code 0 on sendregistercode. The shared version checks only register, so that call loses its check. Any test that relied on it still needs a look.

This changes a few things for ChatTest. The shared helper creates a new OkHttpClient instead of using the class's http client. That should be fine for plain request/response calls, and the websocket still uses http. Mobiles become "1" plus ten digits instead of "16" plus nine, and the nickname becomes the fixed "测试用户". I need to check that nothing in ChatTest matches on the old nickname or prefix. stored() keeps its JSON payload, now passed as the JSON argument.

After the move, the Random, FormBody, MediaType and RequestBody imports drop out of ChatTest. OkHttpClient, Request, WebSocket and WebSocketListener stay because the websocket still needs them. The other three classes lose their copies and their unused imports the same way. The existing chat tests are the check. newCustomer must still register and log in, and stored() must still report the right totals for a customer whose only chats are the ones the test makes.